The global market screen has fallen behind the shared UI components it is built on. The message dialog, the data tables for commodities and forex, and the quotation access-right remarks have all moved to newer shared versions, and this screen still uses the old ones. The screen also needs a clear, tappable row that lets users open the global index page outside the app, with the existing confirmation prompt shown before they leave. The screen should build against the current components, show the shared remarks, and offer that link in the same style as the other rows.

Today `MarketGlobalScreen` builds its confirmation dialog with `cancelButton` and `confirmButton`, and each `DialogButton` takes a `title`. The last list item calls a local `remarksItem(quotationAccessRightRemarks)`. The dialog is driven by `isShowOpenExternalDialog`, a `MutableState<Boolean>`. On confirm it clears the flag and starts an `ACTION_VIEW` intent for `market_global_index_url` inside `runCatching`, so a device with no app to handle the link does not crash.

The shared components now use different names. `UtradeMessageDialog` takes `buttonLeft` and `buttonRight`, and `DialogButton` takes `text`, so I rename the arguments and keep the same strings and handlers. For the remarks I switch to `QuotationAccessRightRemarkBar` from the quote feature, passing the same list. Whether the local `remarksItem` is still needed anywhere needs a look, and I remove it if it is not.

The commodities and forex sections also have to move to the new `DataTableComposer.create` parameters: `dataList`, `defaultWidth`, `onRowClick` and `tableDesignValues`. `DataTableDesignValues` now takes `contentRowHeight`. Their sticky headers get new names. A single `Content(isLoading = ...)` call no longer exists. Instead each section builds a `Column` itself: `HeaderRow`, then a `LoadingBlock` while the result is `ApiResult.Loading`, otherwise a `ContentRow` and `Divider` for each index. A failed result still falls back to an empty list, so it shows the header and no rows. `ForexTableColumnContent` becomes `internal`, and the auto-size text calls pass `fontSizeRange` instead of `fontSize`.

For the link I add a small private composable, `openExternalItem`. It renders the `market_global_index_open_external` string as a `Text` and sets the existing state to true on tap. It takes the `MutableState` directly rather than a lambda because the dialog state already lives here as a `MutableState`, and a wrapper would add nothing. The modifier order matters: `fillMaxWidth`, then the `surface_primary` background, then `clickable`, then padding of 16dp horizontal and 12dp vertical. This puts the tap area and ripple across the whole padded row, not just the text. The text is `text_primary`, 16sp and bold. I still need to place a call to it in the `LazyColumn` where the link belongs.

A test should check six things. Tapping the row shows the dialog. Cancel dismisses it without launching anything. Confirm closes it and sends a view intent for `market_global_index_url`. While loading, each table shows its header and a loading block with no rows. Success should give one row and divider per item, and failure should leave only the header. The remarks bar should still render as the last item.